The song library screens talk to their song list through the generic list interface, but they call it by names it does not offer. These include a focus check, restoring focus, setting the load-more listener, setting the row factory, setting the divider and its height, and setting the background. The list's focus and look should be handled through the interface itself, without casting to a concrete list class.

ListView2 today only has the terse methods: `visit` for the listener, `setFocusListener(AdapterHolder)` for the row factory, `setDrawable` for the divider, `getView2` for the view, and `isFocused`, which, oddly for its name, requests focus. There is no focus query on the interface at all. The MvLib fragment and controller need to ask whether the list has focus, so I declare `hasFocus()` as an abstract method. Each implementer has to supply it. For AdapterListView it probably comes from its view base class, but that still needs a look. I am moving those callers onto existing names such as `getItemList`, `clearItems`, `getView2` and `isFocused`.

Everything else is default methods that forward to the existing calls. That keeps every implementation compiling and keeps one code path per behaviour. The defaults are `requestItemFocus` and `restoreFocus`, which go to `isFocused`; `hasItemFocus`, which goes to `hasFocus`; and `setListener`, `setAdapterHolder`, `setDivider`, `setBackground` and `getView`. AdapterListView also gets its own public `setAdapterHolder` with identical forwarding, so nothing conflicts.

`setDividerHeight` is the one default with logic. Only an android ListView has a divider height, so it checks `getView2()` with instanceof and does nothing otherwise. It also scales the value with `ScreenUtils.scaleWidth`, because callers pass design pixels. `setBackground` passes null through, which removes the background.

A test should pin down several things. `setDividerHeight` must not throw on a non-ListView view, and on a ListView it must apply the scaled height. `setListener` and `setAdapterHolder` must reach `visit` and `setFocusListener`. `hasItemFocus` must mirror `hasFocus`.